The report module's insight detail repository does not build: the object that turns a `ReportInsightDetailDto` into `ReportInsightDetailData` is not a type the Rx mapping step accepts. Insight detail should load through the report repository and come out as mapped detail data, so this screen works again.

Right now `DtoToInsightDetailFunction` implements Kotlin's `Function1` and overrides `invoke`, delegating to `reportInsightMapper.dtoToInsightDetailData`. The repository probably hands an instance of it to `Single.map`, which takes RxJava's `io.reactivex.functions.Function`. A `Function1` object is a different type, and SAM conversion only helps lambdas, not existing instances. I could drop the class and pass a lambda or method reference at the call site. I would rather keep the named class with its doc comment and have it implement the Rx `Function` with `apply`. The mapping body stays as it is. I also need to check that no other caller calls `invoke` on it.

The mapper has to line up too. It becomes public and takes `ReportInsightDetailDto`, returning `ReportInsightDetailData`. It now force-unwraps `header`, `components` and the status fields. A null there throws inside `apply`, which Rx should turn into an error on the `Single`. A test should pin down that a complete DTO emits the expected header and components. It should also check that a DTO missing its header ends in an error, not a crash.